FullKemParams copies its five byte-array parts through an unclearly named helper, jQ.a_2.a, and the sibling parameter classes do the same. Readers can't tell what that call does. The copies should go through the standard Bouncy Castle utilities so the intent is plain and the behaviour matches the related classes.

Right now the FullKemParams constructor calls super(true, kemVariant), then sets part1 through part5 by passing each incoming array through jQ.a_2.a. From the pattern it looks like a defensive copy, but the name tells me nothing, and I would have to go read it to know how it treats null. Bouncy Castle's Arrays.clone states the intent outright, and it returns null for a null input. Before I treat the swap as behaviour-neutral, I still need to confirm that jQ.a_2.a also passes null through. I'm using the fully qualified name so nothing else in the file has to change.

The same replacement is needed in the siblings. CompactKemParams and FullKeyParams use the same helper. CompactKeyParams uses jQ.a_2.e, which maps to Arrays.copyOfRange with the arguments reordered. The base classes should extend AsymmetricKeyParameter instead of oP.a_2. A test should check that each part equals its input and is not the same array instance, and it should cover a null part.